Several fragments still cast their `activity` field to its concrete host class each time they reach `sessionManager` or `centralDelegate`, e.g. `((PoFormActivity) activity)`. The casts add noise and hide the fragment's real dependency on its host. They should go, with behaviour left exactly as it is.

In the installment-details fragment, the code that builds the PO form upload map writes `((PoFormActivity) activity).sessionManager` three times: once for the debug log and once each for `resource_id` and `resource_name`. Yet the same method already uses `activity.poModel` and `activity.pdfPath` with no cast. So `activity` is probably already typed as `PoFormActivity`, which makes these casts redundant. I still need to confirm the field's declared type before removing them. If it turns out to be a plain `Activity`, the right fix is to type the field, not to keep casting.

The two SRM school-list fragments have the same pattern with `((SrmDashboardActivity) activity).centralDelegate`. I clean those up too, since their `activity` fields also need the same check. This is a pure readability change: the same objects are read and passed to `postPoForm` and `getAllOrganizationListByTeacherId`. A compile plus a quick run of the PO submission and the school paging should be enough to confirm that.